The test for Job 44 (a patient's documents list) stops once download mode is switched on and the download control shows on a record row. It never checks that downloading works. A doctor who taps download should get the record's Word export saved to the phone, see an open control on that row, and get the file in the in-app preview when tapping it. The test should follow that whole path and check that the saved file holds the patient's record and visit data. Otherwise a broken download or preview would go unnoticed.

Today listsAPatientsDocuments starts FileDownActivity for patient p1 with type "1" and checks the records and their visits. It checks that a record opens its page. It taps the download toggle and sees the text change to "关闭下载". After a layout pass it asserts that filedown_downrl is visible on the row at adapter position 1, and there the test ends. Nothing runs the download itself, waits for the row to switch to its open state, or looks at what the open control launches. I want the test to go on from that row to a saved file and an opened preview.

The download code needs storage access and a real place to write. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before tapping, so a permission prompt can't stall the flow. The target folder is harder. DownFileManager keeps it in a static, DOWNLOAD_TARGET, which is read once and then held by the JVM for every later test. If I point the shadow external storage somewhere new for this test, it would no longer match the folder the manager already fixed. So I read that static by reflection and set ShadowEnvironment's external storage directory to its grandparent. That matches how a phone behaves, where the storage root stays put. Reflection on a private field is a little fragile, but it is the only way to match the value already cached. Resetting the static would leave earlier tests on a different path.

The download runs off the main thread, so after clicking filedown_downrl I wait with until() for filedown_open on that same row to turn VISIBLE, not asserting at once. I hold the row view from before the click. That assumes the adapter updates the existing holder and doesn't rebind a fresh one. Clicking filedown_open should start FileDownPreviewActivity. I take the next started activity from shadowOf(screen) and check its component class name.

The preview intent's docUrl extra should be a local file path. To prove the right content arrived, I open it as a ZipFile, since a Word export is a zip. I read word/document.xml as UTF-8 and require both "fuvPatientRec.name: 王五" and "visitList.0.id: v1". These tie the file to the patient's record and to the first visit. I put the text in the assertion message so a failure shows what came back. A small readAll helper drains the entry stream, and try-with-resources closes the zip. The stub server probably needs an endpoint that serves this export for the record, which still needs a look alongside the test. I also add imports for FileDownPreviewActivity, DownFileManager, ShadowEnvironment, Manifest, File and ZipFile.

Last, I start FileDownPreviewActivity with that same intent and assert it is not finishing. A preview that can't find or read its document would likely close itself at once. The test then pins the whole chain: permissions granted, the file written under the real download folder, the row switching to open, the preview intent carrying the path, the document content, and a preview that stays up.